The lazy-list item renderers, such as the top-channel line, are written as classes that implement a composable function type. Implementing a @Composable function type with a class is fragile in Compose. They should become plain composable lambdas that render and behave exactly as they do now.

Right now ChannelTopLineItem is a class holding items, top, app and st as private fields. Its overridden invoke, annotated @Composable, takes a LazyItemScope and an index. That invoke casts the entry, remembers an OpenChannelAction keyed on app, id and st, and draws a TopLine. The Compose compiler handles a class that implements a composable function type poorly, because the composable lambda machinery expects real lambdas. The sibling item classes (MonthItem, ChapterCardsItem, PlainTopLineItem) are being converted the same way.

I am turning it into a function with the same name and parameters that returns a LazyItemScope.(Int) -> Unit composable lambda. Callers that write ChannelTopLineItem(...)(this, it) probably still compile, because a receiver lambda can be called with the receiver as its first argument. The body stays the same, including the casts. Those still throw on a wrong item type, and top.first() still throws when top is empty. A test should check that the label falls back to the raw id when no name is known, and that tapping opens the channel.